On some pages the title bar can leave the title no room at all. When a device has a long name, the title on the live page can show nothing, or only "…", because the buttons beside it leave no space. The title should use whatever space there is between the buttons. A long name should end in "…" only after showing as much of itself as fits, and it should stay centred on the bar as far as that allows. The UI rules test should catch any title bar whose title has no room for even one letter.

Today `crowded` in the UI rules test only checks one thing on a `TitleBarRelativeLayout`: whether a non-empty `tv_title` runs under a visible `tv_right` or `tv_left_search`. It never asks whether the title can be read at all. The title bar caps the title's width at the smaller of 240dp and the bar width minus twice the wider side. With wide buttons on one side, that symmetric rule can squeeze the title to nothing. The bar is moving to a layout where the title fills the room between the buttons and shifts through padding to stay as centred as it can. The test should prove that this fixes the problem.

I'll add a second check to `crowded`. It only counts a title that is shown and non-empty. Such a title fails if it has no `Layout`, which probably means it was never given any width, or if its first line is ellipsized from position 0, so that not one character survives before the "…". A title that is ellipsized after a few letters still passes, because that is the intended behaviour for long titles. A report names the activity and the title text plus "without room", so it can be told apart from the overlap report.

The existing scenario needs a title long enough to fail under the old rule. After binding the camera, I'll give it a long nickname through `IotRequestManager` on `/uc/setDeviceNickName`, version 1.0.2, which is probably the same request the add-device flow sends. The name I'll use is "Front garden camera by the gate". The callbacks can stay empty, because the test only needs the name to be stored before the live page opens.